The Android launcher is hard to read because many names say the wrong thing. The coin balance is read and written through a class called `Clock`. The field holding the store object is called `shopScreen`, although it is not a screen. The localization map is called `bundles` but holds dictionary services. The language-code map is called `fonts`. The listener for product-detail queries is named after purchases. The same kind of misnaming runs through the game screens. Please give these things names that match what they do, with no change in behaviour, so billing, push rewards and localization code can be followed and maintained safely.

In this launcher activity, `onCreate` builds a `Game` and an `AndroidShop`. It keeps the shop in a field named `shopScreen` and assigns the same object to `game.shop`, `shopCallbacks`, `billing` and `purchases`. It then wires `AdSettings.adsRemoved` to a shop method called `isAvailable`, and fills `Localization.bundles` with the same `DictionaryService` for every key of `Bonuses.fonts`. `showPushMessage` adds the pushed coins through `Clock.getCoins`/`Clock.setCoins` and shows the new total in a notification. `queryProducts` passes a `PurchasesListener` to `querySkuDetailsAsync`. The purchase paths report success or failure back through `shopScreen`.

Nothing here computes the wrong value. The problem is that the names mislead the reader. `Clock` holds the coin balance. `RewardAction` makes this worse by calling `Clock.getTime()`/`setTime()` with a variable named `renewMs` when it is really adding 20 coins. `shopScreen` suggests a UI screen, but `GameScreen` already has a real `ShopScreen`. `isAvailable` says nothing about ads. `fonts` is used here only as the set of supported language codes, and `bundles` is a map of dictionaries. A listener handed to a product-detail query should not be named after purchases.

I rename rather than restructure, because the task is readability with identical behaviour. Along with `Clock` → `Inventory`, I rename the field to `shop`, the ad hook to `isAdsRemoved`, `bundles` → `dictionaries`, `fonts` → `languagesByCode`, and the listener to `ProductDetailsListener`. In `GameScreen`, `LevelScreen` and `RewardAction`, fields and helper classes get names that match their roles: `rewardAdPanel`, `videoCountdown`, `dialogStack`, `TopBar`, `MessageDialog`, and so on. I keep the `PRODUCTS` list and its order exactly as they are.

The part I need to double-check is whether each rename is purely a rename. I still have to confirm in `AndroidShop` that `isAdsRemoved` is the same logic that `isAvailable` had. I also have to confirm that `Bonuses.languagesByCode` has the same key set as the old `fonts` map, since every dictionary registration depends on those keys. In `RewardAction`, the new code reads and writes coins through `Inventory`. It is probably the same storage the old `getTime`/`setTime` calls used, but that needs a look. The same applies to `RewardAdPanel.playRewardAnimation` replacing `layoutContent`.

Every caller of the renamed members has to change with them. That includes every reference to `Clock`, `Localization.bundles`, `Bonuses.fonts`, the renamed `GameScreen` fields and the runnables and listeners they hold, and the `AndroidShop` method. Anything that reaches these by reflection or by string would not be caught by the compiler, so I should search for that. Persisted preference keys behind `Inventory` must stay the same, or players would lose their saved coins.

Tests should fix behaviour, not names. Granting a push reward of N coins should raise the balance by exactly N, and the notification should show the new total only on a `GameScreen` that is not a `LoadingScreen`. The rewarded-ad action should add 20 coins and update the hint bar counter. Each language code should map to the dictionary service. A failed billing launch should still reach `purchaseFailed` with the response code, and a user cancel should only be logged.